The FpsTracker class has explicit (double) casts in its FPS calculations that do nothing. When a double literal such as 1_000_000_000.0 is divided by a long, or a value already cast to double is divided by an int, Java widens the integer operand on its own. These casts make the arithmetic look more delicate than it is and add noise that static analysis flags. Remove them so the division reads plainly. Every returned value must stay exactly the same as today.

Several FpsTracker methods turn a frame time in nanoseconds into FPS by dividing 1_000_000_000.0 by a long, and each one casts that long to double first. This covers the delta for the latest frame, slowTime in both percentile-low methods, maxDelta in the minimum-FPS calculation, and minDelta in getMaxFps. The left operand is already a double literal, so binary numeric promotion converts the long anyway. The cast is redundant, and the result is the same either way.

getAverageFps computes (double) sum / (double) count. The cast on sum is what makes the division floating-point. Once sum is a double, casting count as well adds nothing. I keep the cast on sum and drop the one on count. If I dropped the sum cast instead, this would become integer division and the average would be truncated, which is the one real trap in this cleanup. The comment saying the method averages frame time rather than per-frame FPS stays, because the behaviour does not change.

The guards around these divisions stay untouched: delta <= 0, slowTime <= 0, maxDelta <= 0, the Long.MAX_VALUE sentinel check, and avgFrameTimeMs <= 0.0. So zero and negative inputs still return 0.0. The long-to-double conversion is the same one the casts performed, so results match bit for bit. A regression test should feed known frame times, for example 10 ms and 30 ms, and check that the average is 50 FPS. It should also check that current, max, min and low readings equal 1e9 divided by the relevant nanosecond value.